The three-page blood pressure data center pager keeps all its pages alive only the first time it is set up. When the screen is shown again with the existing adapter, pages can be torn down and rebuilt while swiping. All three pages should stay alive on every setup.

At present the offscreen page limit of 2 is set only inside the branch that first creates `BloodPressurePagerAdapter` and attaches its fragments. After that branch, the code always calls `viewPager.setAdapter(adapter)` and re-binds the indicator, whether the adapter is new or reused. When the adapter is reused, it is probably because the fragment's view, and so a new `viewPager`, has been recreated. That pager would then keep the default limit, so the page two steps away from the current one gets destroyed.

I'll move the `setOffscreenPageLimit(2)` call and its comment to just after the unconditional `setAdapter` call, so it runs on every pass. I'm not adding a second call inside the creation branch, because the path that always runs already covers it. A test should open the screen, leave it and come back so the adapter is reused, then check that all three page fragments stay attached while swiping between pages 0 and 2.